The application object is reached through several accessor names that mean the same thing: the card reader as getDeviceController, getDeviceHelper or getDeviceManager, and transaction state as getTransactionInfo or getPreordainInfo. Callers disagree on which name to use. Each shared object should have one clear accessor name, so the print and reader paths stay consistent and are easy to follow.

PrintConnectHandler gives BluetoothPrinter.printer the result of getDeviceController() and passes getTransactionInfo() into startSlipPrint. MyActivity does the same slip print with getDeviceHelper() and getTransactionData(). These look like different names for the same reader and the same transaction record, and having several names makes it unclear whether they really are the same object. I am settling on getCardReader() for the reader, since MyActivity builds a CardReader2 and stores it there. I am settling on getTransactionData() for the transaction. This handler, CardReadHandler, PrintRetryHandler and the quick-loan activities all move to those names.

Other callers still need a look, so that no call site keeps an old name once the application class drops it. The connect-type and isConnected checks must keep calling the same instance that onCreate stored. The renamed accessors must return the same objects as before. A test should confirm that a slip print started from this handler and one started from MyActivity use the same printer object and the same transaction object.